The scan-pay model can only send a payment; it cannot ask the server what state an order is in afterwards. The cashier flow needs a way to look up an order's payment status by its client order id, so results can be confirmed.

Right now ScanpayModelImpl has a single method, requestPay. It wraps the Request_Pay with buildRequest from BaseModelImpl and passes it to RequestHelper.payOrderAsync along with the subscriber. It returns the rx handle typed as k_2, a name whose meaning is unclear. To confirm a payment, the presenter needs a second call that queries order state, and the ScanpayModel interface has to declare it too. I'm adding queryPayStatus, which takes a Request_PayStatus and a ResponseSubscriber and goes through RequestHelper.fetchPayStatus. At the same point I'm switching both return types to rx.Subscription. That way callers can clearly unsubscribe from either request.

The status request goes to fetchPayStatus as-is, without buildRequest. I still need to check that fetchPayStatus adds whatever common fields the server expects, or decide that the wrapping belongs here as well. Every implementer of ScanpayModel has to add the new method. Any caller still typed against k_2 needs updating. A test should check that each model call returns the Subscription from RequestHelper and that the status call carries the client order id.